The presenters subscribe to use cases through an observer type with unclear short names: an import of h.a.x.b, with callbacks named a and b. This is hard to read and easy to mix up. They should use the standard RxJava single observer with named success and error callbacks.

Right now restartRouter in DescarteRouterPasosFinalPresenter passes an anonymous h.a.x.b<RestartResponse> to restartUseCase.execute. It overrides b for the response and a for the Throwable, and both bodies are empty, so the result and errors are ignored on purpose. The only hint that b means success and a means error is the parameter types. Other presenters use the same pattern, including RebootNotifier, ModemRestartPresenter, DecoRestartPresenter and TvPresenter. I mean to switch to io.reactivex.observers.DisposableSingleObserver and rename the callbacks to onSuccess and onError, keeping the bodies as they are.

This only works if the execute methods on the use cases accept a DisposableSingleObserver. I need to check the use case base class and update its signature with the rest of these files. I also want to grep for every remaining h.a.x.b, because a stray override named a or b would no longer override anything. The behaviour should not change. A test should call restartRouter and check that the use case receives FetchItemParams built from the port, and that an error from the use case is swallowed without reaching the view.